After an image upload succeeds or fails, the image list in the scroll view has to be redrawn through the adapter's renamed list-refresh method. This upload callback still calls the adapter's old `refresh`, so the project won't build until it calls the new name.

ImageUploadListener handles the upload callbacks. In onSuccess3 it sets the returned URL on the item. In the failure path it posts an UploadFailedToast on the UI thread and removes the item from scrollView.images. Both paths then call scrollView.adapter.refresh(). The adapter's refresh method is being renamed to refreshList elsewhere, probably to make its purpose clearer or to avoid a clash with another method. This class has to follow the rename, or it won't compile. I'm changing only the method name. The order stays the same: the URL is set, or the item removed, before the refresh.

I'm not adding a compatibility alias on the adapter. That would leave two names for the same behaviour. Other callers of the old name in the project still need checking, and the adapter's refreshList should keep the old semantics. It's still unclear whether these callbacks run off the UI thread. The toast is posted via runOnUiThread but the refresh is not, and that is unchanged. A test should pin down that success keeps the item and shows its URL, and that failure drops it before the list redraws.